Two fields on the dragon entity have misleading names. The one that holds the string resource id of the dragon's name is called "power". The one that holds the dragon's HP is called "maxLevel". Every view that shows a dragon's name or HP reads these names, which makes the code hard to follow and easy to misuse. The fields should be named for what they actually hold, with no change in what players see.

In this info panel, updateDragon sets the name label from getPower() and the HP label from getMaxLevel(). The HP bonus branch also passes getMaxLevel() as the base value to showAttrBonus. The entity confirms what these fields really are. Its init code comments that power holds the name string id and fills it from ItemDefinition.titleResIds. Its addExp doc says maxLevel is not consulted there. The JSON sent for a battle even writes getMaxLevel() under the "HP" key. So this is a pure rename to getNameId and getHp, with no behaviour change. I keep it mechanical rather than adding new accessors beside the old ones, because two names for the same field would only deepen the confusion.

Every caller has to move with the rename. That covers the item views, the eyrie slot, the training bar, the received-pet message, the training-exp messages and the JSON export. I also need to update the comments that mention getPower or maxLevel, and drop the maxLevel note in addExp since it no longer makes sense. Any remaining uses in other files still need a look. A test should check that the name and HP labels show the same text they showed before the rename.